The worker that posts the "your free swaps are back" reminder breaks when the app targets a recent Android API and builds against current WorkManager. Two things go wrong. It reads the app context through an internal WorkManager field that is no longer a supported way to reach it. Its tap-to-open PendingIntent also does not say whether it is mutable, which a target of API 31 or higher requires. The reminder should go on working as before: the same channel, title, text and icon, one replaceable notification, and a tap that opens home.

Right now NotifyFreeSwapsWorker gets its context from mAppContext in every place. It uses it for the channel name, the NotificationManager that creates the channel, the Intent to HomeActivity, the PendingIntent, both string lookups, the NotificationCompat.Builder and NotificationManagerCompat. mAppContext is a field inside Worker and is not public API. The supported accessor is applicationContext, which ListenableWorker exposes and which returns the same application context. So I will switch every use to applicationContext. One of those uses is the channelName property initializer, and that runs during construction. It still works there because the constructor passes the context to the superclass first.

The second problem is the PendingIntent. It is created with request code 1 and only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call would throw. Nothing needs to fill in this intent after it is created, because it just opens HomeActivity with NEW_TASK and CLEAR_TOP. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. I will keep FLAG_UPDATE_CURRENT alongside it, so the single request-code-1 PendingIntent is still reused and its extras still get refreshed. I will also extend the existing comment to say why the immutable flag is there. FLAG_IMMUTABLE only exists from API 23. It is probably fine if minSdk is at least that, but I need to check this against the project's minSdk before relying on it.

Nothing else about how the notification behaves should change. The channel id stays the same, it stays at default importance and default priority, it is still auto-cancelled, and it still posts with fixed id 1 so a new one replaces the old one. Other PendingIntents in the app will likely need the same flag fix once the target API goes up. The new deep-link and settings screens build plain activity intents and don't look affected, but I should search the project for other PendingIntent calls.

A test should run the worker, for example with TestWorkerBuilder, and check three things. It should return success without throwing. Exactly one notification with id 1 should be posted. Its content intent should be immutable and should point at HomeActivity.